When a font download fails partway through saving, a partial file stays in the font directory. Because an existing file counts as already downloaded, that font is never fetched again. A failed save should leave nothing behind, so the next attempt downloads the font fresh.

Right now downloadFile builds a File in the font directory from StoragePaths.getFontDir and skips the request when that file already exists. The existence check is the only sign of "already downloaded." FontDownloader.saveToFile runs on a ThreadPools worker, and whatever it reports about the outcome is ignored. So a stream that breaks midway leaves a truncated file that looks complete, and the font stays broken for good. The fix is to act on a failed save by deleting the file, which makes the existence check honest again. Rather than building a new completeness check on file size or a marker, I have saveToFile return a boolean and call file.delete() when it returns false.

That means saveToFile in FontDownloader must report success or failure, and its other callers probably need a look. The doc comment must also change so it no longer says a partial file is never fetched again. A test should force saveToFile to fail and check that the file is gone, so the next downloadFile call requests the font again.